Kotlin game scripts cannot use GameObject the way they are written. They pass component types as Kotlin class references, but findComponent only accepts the engine's own class reference. They also use Unity-style names (getComponent, SetActive, isActive) that GameObject does not offer. Separately, toString should print "null" for a destroyed object, but today it checks a different flag. Scripts need to compile and behave correctly against GameObject without wrappers.

Right now findComponent(ClassRef) walks the components list and returns the first match in list order, or null when there is none. Kotlin callers naturally hand over a KClass, so the parameter should take KClass. ClassRef is probably a KClass implementation, which would let existing Java callers that pass a ClassRef still compile. I still need to check how the loop compares each component against the target type. A ClassRef and Kotlin's own KClass for the same Java class may not be equal objects, so the match should probably go through the Java class (ClassRefs.javaClassOf) rather than reference equality. GameObject also declares its own public destroyed field, which probably shadows state tracked on Asset. toString tests isNull, not the destroyed state. I will drop the local field so the object uses the inherited destroyed flag, and have toString test destroyed.

For the script API I am adding thin aliases rather than renaming anything. getComponent forwards to findComponent, SetActive to setActive, and isActive to isActiveInHierarchy, so existing callers keep working. A Kotlin extension SetActive also exists in the game package; the member version takes precedence, and both do the same thing.

Tests should pin down the following:
- getComponent with a KClass returns the same first match as findComponent, and null when no component matches.
- SetActive(false) behaves like setActive(false).
- isActive follows the hierarchy, not just activeSelf.
- toString gives "Name (GameObject)" normally and "null" once the object is destroyed.